The home island test that builds a crop field picks the field in the building shop with a long press on its row. Tests elsewhere now select shop, list and tab rows with a plain tap, so this test no longer matches how rows are chosen. It should select the shop row with a tap, as a player would, and still expect building 2001 to reach the island's ActionHandler mode 6. The tap must not land before the shop tab has finished sliding into place.

Today the helper holdRow works out the screen centre of row i in shop.activePanel from Widget.originX and originY plus the row's left, top and half its screenX and screenY. It scales that by GameDriver.SCALE, calls d.hold there, and returns the row's PageRenderer settings. The crop field test then checks that row 0 of the first tab has id 2001. The other tests in this set are moving from hold to tap for row selection, so this helper has to do the same: tap the row, renamed tapRow, with its doc comment and the caller's comment saying "tap" instead of "long press".

A tap is a single instant, so it is more sensitive to where the panel is at that moment than a hold probably was. I read the tab as sliding in, so a tap computed from a moving origin could miss the row. Before tapping I step one frame at a time until originY of the active panel reads the same twice in a row, and cap this at 300 frames so the test cannot hang. I seed y with -1 so the loop always runs at least once. I only wait on the vertical origin because the slide looks vertical; if it moves sideways too, that wait would need another look. I compute the tap coordinates after the loop so they use the settled position. An alternative is a fixed d.frames count, but that is fragile.

The test should still pin down three things. Mode.selectedIndex is 0. The tapped row returns id 2001. After editor, island.uiMode is 6, which shows the tap reached the shop's sink.